In the doctor list, a recycled card for a doctor who has no recommendation reasons still shows the reasons of whichever doctor used that card before, so users see wrong information. Also, clicks on a card may use the context of whichever adapter was created most recently, not the card's own screen. Cards should show only their own data and act for their own screen.

Right now `ReserveAdapter` keeps `mContext` in a static field. Every new adapter overwrites it, so click handlers in an older adapter's cards end up with another fragment's context, and that context can be stale. Making it an instance field, set from `fmt.getContext()` in the constructor, ties each adapter to its own fragment. No caller needs to change for that.

The reasons problem is in `onBindViewHolder`. The text of `assess_tv` is only set when `getRecommendReason()` returns a non-null, non-empty list. A recycled holder bound to a senior without reasons keeps the earlier text. I could hide the view instead, but that would also mean restoring visibility in the other branch. Clearing the text with `setText("")` in an else branch is the smallest fix and matches how the other fields get overwritten on every bind. Both null and empty lists have to take that branch. The comma-join format stays as it is. A test should bind one holder first to a senior with reasons and then to one whose `recommendReason` is missing, and assert that `assess_tv` ends up empty.